After a rotation or any other case where the system rebuilds the friends page, its child lists forget which list they are. They fall back to showing everyone, and the intimacy list's unread total no longer reaches the tab badge. Rebuilt lists should keep their type and keep updating the badge.

Today TabChildFriendsUI keeps `type` in a plain field that defaults to 3, and newInstance sets it together with the callback. When the fragment manager restores the page, it builds these children through the no-arg constructor. The field is then 3 for every list, so the online list shows all members. The callback is null, so the badge stops updating. The pager probably reuses the restored fragments by their switcher tags instead of the fresh ones TabFriendsNewUI creates, so the fresh instances' values never reach the screen.

I'll keep the type in the fragment arguments, read back with 3 as the default, because the system restores arguments. A lambda can't go into a Bundle. So I'll make `callback` internal, and after building its fragments, TabFriendsNewUI copies each new instance's callback onto the restored child whose `type` matches (index type − 1). A test should recreate the activity and check two things: the online list shows only the friend who is online, and the badge reads the intimates' unread total.